The ranking list fragment misbehaves when it is re-attached or recreated, for example after switching tabs or when the view is rebuilt. Every time the activity is created it fetches the ranking data again, even when the data is already loaded. If the fragment is detached while a request is still running, the result arrives with no activity and can crash when it builds the list adapter. The pull-to-refresh spinner can also keep spinning after a load finishes or fails. Loading should happen once, results should be ignored safely after the fragment is gone, and the refresh indicator must always stop.

Right now `onActivityCreated` calls `initData()` every time it runs. Fragments inside a pager or tab host often have their views torn down and rebuilt while the fragment instance survives. Each rebuild therefore starts a new network load even though `userListAdapter` and the cached `Result` fields (`music`, `album`, `user`) already hold the data. I only want to load when no adapter exists yet, so I'll guard the call with `userListAdapter == null`. That fits the fragment's existing pattern of treating a non-null adapter as "data is present".

The async tasks' `onPostExecute` methods all follow the same shape. They check `result.isSuccess()`, then branch on `FirstTime`. On the first load they store the result and build a new `UserListAdapter` with `getActivity()`; otherwise they probably append to the existing result. That causes two problems. First, if the user leaves before the task finishes, `getActivity()` returns null and the adapter is built with a null context. Second, the refresh spinner is only stopped somewhere on some of the paths. I'll call `listRankingTop99.onRefreshComplete()` first, before any early exit. That way the spinner stops no matter whether the request succeeded, failed, or arrived too late. After that I'll return immediately when `getActivity()` is null. I'm stopping the spinner before the null check on purpose, because otherwise a detached-then-reattached list could stay stuck in the refreshing state. This assumes `listRankingTop99` itself is still a valid reference at that point. That seems likely, since it's a field, but it's worth confirming that it isn't nulled in `onDestroyView`.

The `FirstTime` condition also needs adjusting. `FirstTime` is a flag that could already be false when the backing result for this tab is still null. That can happen if the first load failed, or if a different search type was loaded earlier. The non-first branch would then try to extend a null result. I'll widen each condition to `FirstTime || music == null`, `FirstTime || album == null`, or `FirstTime || user == null`, matching the field that task writes. This keeps the original intent of a first-time build, and it also covers the case where there is nothing to append to.

I considered cancelling the tasks in `onDestroyView` or `onDetach` instead. That would need references to every running task and would still leave a window in which `onPostExecute` runs. The activity check is local, covers all six tasks the same way, and doesn't change how the tasks are started.

Edge cases I'm thinking about. A failed first load leaves the adapter null, so the next `onActivityCreated` will retry, which is what I want. A failed refresh now stops the spinner instead of hanging. One guard has a subtle effect: once an adapter exists, switching search types doesn't go through `onActivityCreated`, so that path is unaffected. Nothing else in the file needs to change for this.

Tests should pin down three things. Recreating the fragment's view after a successful load should not trigger a second fetch. Completing a task after the fragment is detached should not throw, and the refresh state should still be cleared. When `FirstTime` is false but the relevant result field is null, a successful result should build a fresh adapter rather than fail while appending.